The news detail screen still carries awkward code: an empty if-branch holding only a bare semicolon before the image load, and an onFling local variable that is never assigned and just returns false. Both should become plain code that reads clearly, with behaviour kept exactly the same.

In the detail setup, the image URL check uses an empty statement for the skip case and puts the real work in the else branch. I can flip the condition to a negated equals with a single block and keep the behaviour unchanged. The comment above it still holds. Calling equals on _ImageURL still throws when the URL is null, the outer catch still swallows that, and the rest of the setup is still skipped. I'm not fixing that here, because the goal is a tidy-up that keeps behaviour.

In onFling, result starts as false and nothing ever sets it, so returning the literal false makes the existing comment plainly true. No test needs changing, since behaviour is the same. A check should confirm that the skip URL still loads no image and that flings are still not reported as consumed.